When the updater applies more than one update in the same second, each one writes its HTML result page under the same name, which contains only a timestamp. The later page overwrites the earlier one, so a result is lost from the applied-updates folder. Every applied update should leave its own result page, and the name should make clear which solution it belongs to. The test suite should check that two updates give two pages rather than accepting a single page. Its scheduler cleanup should also match what happens on a real server restart.

Right now UpdateJob names the result file "update_" plus a timestamp formatted to the second with yyyy_MM_dd_HH_mm_ss. The test applies a crm and a sales update back to back, and both usually land in the same second. It has a comment saying the second page may replace the first, and it only asserts that at least one page exists matching update_.*\.html. So the test accepts the data loss instead of catching it. I'll add the solution name from candidate.getSolutionName() to the file name, between "update_" and the timestamp. That makes the names distinct across solutions and tells a reader which solution the page is for. Adding milliseconds would only make a collision less likely and would still give names that say nothing. Two updates of the same solution in one second could still collide, but that does not happen in this flow.

The test should now sort the directory listing, assert exactly two pages, and match update_crm_.*\.html and update_sales_.*\.html. It should print both names in the failure message, and it needs an Arrays import.

Separately, the test deletes the "servoyUpdaterTrigger" job from the default scheduler in setup and again in the middle of one test. Unloading the plugin leaves that job in the scheduler, so every new host start is like a server restart. The delete belongs in startHost, just before the ServoyHost is created, with a short comment saying why. Then the two scattered deletes can go.